The payments context in AppLogAnalyticsSystem keys the main payment type by its analytics description, not by the identifier the backend uses for payment types. The keys should match the API names so that the analytics data lines up with server-side payment type names.

Today, when an order has a credit card and isn't fully covered by gift cards, or when mainPaymentType differs from the default flow, AppLogAnalyticsSystem sets paymentsContextBearer[mainPaymentType.analyticsDescription()] to "1". The key comes from a description meant for display in analytics. It probably drifts from the stable identifier that downstream consumers expect, and it can differ between payment types in ways that don't match the API. The type already exposes apiName, so I'll use that as the key in both places. Keeping the two sites consistent matters, because otherwise one order could record the same type under two different keys.

The gift card entries built later from order.findGiftCards() need a look to confirm their keys follow the same convention. I also need to check whether analyticsDescription() has any remaining callers, and whether anything downstream relies on the old key strings. A test should cover two cases. First, a card plus gift cards that fall short produces the apiName key with "1". Second, a non-default flow records its apiName key.